Deleting compare entities from the config compare page has two problems. If several selected rows share a check name, only the last row's compare definition and check are removed, and the others are silently left behind. When a deletion fails, for example because the entity is still referenced elsewhere, the error is only logged. The delete dialog stays open and the user sees nothing. Every selected row should be deleted. On failure the dialog should close and the user should get an error message, with a specific one for the referenced-entity case.

Today `delete()` builds `deletedEntitiesMap`, keyed by the `CheckName` attribute. For each selected row it creates a new list holding the row's `CsGuid` at index 0 and its `RuleGuid` at index 1, then puts that list under the check name. `handleDelete` walks the key set and reads only positions 0 and 1 from each list. When two selected rows share a check name, the second `put` overwrites the first, so the earlier row's GUIDs never reach `deletedCsGuids` or `deletedRuleGuids`. A comment in `handleDelete` already admits this. The symptom is a silent partial delete.

I could re-key the map on something unique, such as the CsGuid. But the check name also feeds the `entityList` text the dialog shows, and the map is probably read elsewhere by name, so changing its key type is more disruptive than it needs to be. Instead I keep the name key and let rows with the same name share one list. If the map already has the name, `delete()` reuses that list and appends this row's CsGuid and then its RuleGuid. `handleDelete` then walks the list in steps of two, taking index i as the CsGuid and i+1 as the RuleGuid. The pairing rule is the same as before, only repeated. It depends on every row always adding exactly two entries, so the comments need rewriting to say so. The note about last-one-wins has to go. The note that a null map ends up in the generic catch still holds.

For errors, the generic `Exception` catch currently only logs, and the doc comment says the dialog stays open with no message. I want a failed delete to close the dialog through `closeDeleteEntityDialog()` and show an error. The usual failure here is trying to delete an entity that is still referenced. That probably comes back as an `EMSystemException`, so I add a catch for it ahead of the SQL and generic handlers. It logs, closes the dialog, and shows the `ERRHDR_DELETE_REFERRED_ENTITY` / `ERRMSG_DELETE_REFERRED_ENTITY` pair. The generic catch gets the same close, with the `ERROR_RULE_HDR` / `ERROR_RULE_OPERATION` messages. I need to check that `EMSystemException` is not a subclass of `SQLException`, and that the referred-entity resource keys exist in `complianceRscBundle`. The `SQLException` path keeps rethrowing through `ComplianceUtil` as before. The method's doc comment must be updated to match.

Some edge cases. Because each rule and check still commits on its own, a failure partway through still leaves the earlier deletions in place. The new message tells the user something failed, but it does not say what was already removed. The null-map case now closes the dialog and shows the generic message instead of doing nothing. The map only merges correctly if it is freshly created or cleared before each `delete()` run. Otherwise stale lists from an earlier selection would grow. That needs a look at where the map is initialised.

A test should select two rows with the same check name and assert that both CsGuids and both RuleGuids reach the delete calls in matching pairs. It should also make a delete throw `EMSystemException` and assert that the dialog-close script and the referred-entity message are produced. A generic runtime exception should produce the rule-operation message. A `SQLException` should still propagate.